When a user's websocket reconnects before the old connection has finished closing, the old connection's close wipes the user's entry from the session map. The new, live connection then becomes unreachable and stops getting pushed messages. Closing or erroring an old connection should leave a newer connection for the same token registered.

MsgWebSocket keeps one entry per token in webSocketMap. In onClose and onError it calls webSocketMap.remove(token), which removes whatever is stored under that token. If a client opens a second connection, the map entry probably points at the newer instance. When the first socket's close then arrives, it evicts the newer instance, and the user silently drops out of the map. The fix is to remove conditionally, with remove(token, this), so an instance only removes itself. I also guard against a null token, since a connection that failed before its token was set should not touch the map. I prefer this to tracking a connection counter or ignoring removal on close, because the map already holds the instance identity.

The socket test should pin down the overlap. It opens a second connection with the same token and waits until the map holds a different instance. It then closes the first connection, pauses, and asserts the token is still present. Finally it closes the second connection and checks that the entry goes away.